The tutorial page class fails to build against the support/AndroidX libraries, and it is hard to read. It loads tutorial and overlay images, the error overlay icon and the consent-link colour through single-letter calls on ContextCompat. The stacked cancel/action button layout uses single-letter calls on ConstraintSet in the same way. Those names are not the libraries' documented methods, so the class does not compile cleanly and nobody can tell what it does. The page should call the libraries' real methods, and the images, colours and button stacking should behave exactly as intended.

Right now the page builder's tutorialImage and tutorialImageOverlay load drawables through ContextCompat.e(context, res). The subtitle error path sets the overlay_error_icon overlay with the same call. The OMNIPOD_CONSENT subtitle colours the privacy notice text with ContextCompat.c(context, R.color.actionPrimary). The block that stacks the cancel button above the action button builds a ConstraintSet and calls j, four n calls, G and then d on it. Why those names look the way they do is unclear, but they are not what ContextCompat or ConstraintSet expose, so I can't count on them resolving against the library the project builds with.

The mapping is clear from the arguments and the context. A (context, resId) call whose result goes into a Drawable field is getDrawable. The one whose result is passed as a colour into StringUtility.colorSectionOfText is getColor. On the ConstraintSet, the first call takes the layout before any edits, so it is clone. The five-argument calls (id, side, id, side, margin) are connect. The final call on the same layout after the edits is applyTo. The side constants stay as they are: 4, 3, 7 and 6 for bottom, top, end and start. The wiring of cancel-bottom to action-top, action-top to cancel-bottom, and the end and start edges to action_buttons_layout doesn't change.

The other way would be a small wrapper or helper that hides these calls. That adds a layer for no gain, because the library methods are already the clearest spelling. So I rename the calls in place. Other files are being cleaned up the same way, like the AlertDialog.Builder calls in DialogUtility becoming setTitle, setMessage, setNeutralButton, show and create. Following the same approach here keeps things consistent.

I'm leaving constraintSet.G(R.id.action_button, 3, ...) alone for now. Its name is just as unclear, but it's outside what I'm confident mapping in this pass, so it still needs a look afterwards. It has to resolve too for the class to compile. I also keep the comment about the overlay only changing the builder unless it runs before the constructor composes the image. The rename doesn't change that timing, and whether the later calls should update the shown picture is a separate question.

Edge cases don't really change. The tutorialRes != 0 guards stay, so a zero resource still leaves the drawable fields untouched. getDrawable throws Resources.NotFoundException for a bad id the way any drawable lookup does. The order clone, connect, margin, style, background, applyTo stays the same, so the text appearance and red rounded background are set before the constraints are applied, as they are now.

For tests, a UI or instrumentation test on the consent screen should check that the privacy notice part of the subtitle has the actionPrimary colour. The stacked-button screen should show the cancel button above the action button, with the action button's top linked to the cancel button's bottom. Image tests should check that a non-zero tutorial or overlay resource fills the builder's drawable and a zero one leaves it null. Above all, the module has to compile once the remaining unclear call is sorted out.